The remote config server has several small problems. Requests that get forwarded to ISAPI are answered before the digest authentication step runs, so they never get the challenge that every other request gets; all requests should go through it. GET and other bodiless requests without a Content-Length still try to read a request body. Asset paths come out wrong when a module prefix has no trailing slash. GIF and JPEG files are served with text/gif and text/jpeg. Browsers then mis-handle them, and the web UI and ISAPI clients behave inconsistently.

Right now `serve` first checks `remoteConfig.shouldUseIsapi(pathUri, sessionImpl.headers)`, and if that is true it builds the forwarded request and returns a chunked response from inside that branch. The call to `digestDelegate.digestAuth(session)` sits after that whole block, so only the static-asset and module paths ever reach it. An ISAPI-bound request gets its response without the digest step having a say. I want one authentication gate for everything, so I'll move the `digestAuth` call to the top of `serve`, right after the session fields are read. If it returns a non-null response, that response goes back at once. The later copy has to be deleted so the check doesn't run twice on asset requests.

In the ISAPI branch, when the Content-Length header is missing or not all digits, `bodySize` falls back to 1024 and the code then reads that many bytes. For a GET, DELETE or HEAD with no body, that read has nothing to consume and probably stalls or picks up junk. I'll keep the 1024 fallback only when `httpMethod` is POST or PUT and use 0 for everything else. I still need to check that the read loop handles a size of 0 cleanly and doesn't allocate or wait on something odd. A header that is present and numeric keeps its parsed value as before.

Asset resolution for module indexes 0, 2, 3 and 4 joins `modulePrefixes[moduleIndex]` directly with "favicon.ico", "index.html" or the relative path through `CodeUtils.appendTwo`. If a prefix lacks a trailing slash, that gives paths like "prefixindex.html". Changing the prefix strings themselves is risky, because the same values are used in `contains` and `equals` checks against the URI and `assetPath`. Adding a slash there would change which requests match a module and would break the `equals` test that picks index.html. So I'll add a small private static helper that returns the prefix unchanged if it already ends in "/" and appends one otherwise. I'll use it only at the three places where a path is built, and leave the comparisons on the raw prefix.

The MIME table has two plain mistakes: ".gif" maps to "text/gif", and the jpeg/jpg fallthrough maps to "text/jpeg". They should be "image/gif" and "image/jpeg". The other entries, such as svg, png and the text/html default, stay as they are.

On edge cases: moving authentication earlier means ISAPI clients that used to get through without credentials will now get a challenge. That is the intended behaviour, but the ISAPI path needs to carry the Authorization header the client sends. The uppercase string comparison for the method assumes `httpMethod` is normalized. That is probably true, but it's worth a quick check where it gets set.

Tests should pin down several things. An unauthenticated request to an ISAPI path gets the digest challenge and is not forwarded. An authenticated one is still forwarded. A GET with no Content-Length does not try to read 1024 bytes. A module prefix with and without a trailing slash resolves to the same index.html and favicon.ico. Requests for .gif and .jpg files come back with image/gif and image/jpeg content types.